The billing fragment base class no longer compiles. Other code it depends on has changed. The billing manager's purchase call now takes differently named parameters, and the layout inflater is now reached through a call, not a property. The fragment needs updating so purchases and view inflation keep working.

At the moment `buy` forwards the button id, the additional payload and the origin string to `mBillingManager.buy` using the named arguments `extra` and `from`. Those parameter names no longer exist on the manager's signature. They are now `additionalData` and `source`, so the call has to use the new names. The values stay the same: `extra` is passed as additional data and `from` as the source. Renaming the fragment's own `buy` parameters is not worth it, because subclasses and callers probably use `from` and `extra` when they call it. Changing them would spread the churn further.

In `onCreateView` the binding comes from `context?.layoutInflater`. The inflater accessor on the context is now a function, so this becomes `layoutInflater()`. The safe-call chain stays, so a null context still gives a null binding and a null view.

I still need to check other callers of `mBillingManager.buy`. A test should confirm that a buy forwards the method, payload and source correctly.